Births or locations inside the latitude/longitude box used for Turkey's fixed +3 offset always get 3 hours, with no time zone lookup. That box also covers places in other zones, such as Yerevan, so those places get the wrong offset. The fixed +3 should apply only where the place really is on Istanbul's zone.

Right now, when the entry is not manual, the birth time is at or after 1477789200000 ms, and the coordinates fall between 35.807682 and 42.297001 latitude and 25.621288 and 44.817665 longitude, the code takes the fixed Istanbul offset. It sends the pending place with TimeZoneOffset.ISTANBUL and never looks up the zone. The box is a rectangle around Turkey, so it also takes in neighbouring places like Yerevan, which have their own zones. I keep the box as a cheap first filter. Inside it, I call MapUtils.fetchTimeZoneGlobal with the coordinates, the birth time in seconds and n_2.z0(true). The fixed branch then runs only if that lookup returns null or an id equal to ISTANBUL's. A null result keeps the old +3 fallback, so nothing gets worse when the lookup fails. Any other zone falls through to the general lookup branch.

The same rule is needed in DynamicLocationDialog and LocationLookupTask, and the comments in all three should say so. The lookup result is assigned to timeZone inside the condition, so I need to check that later branches don't rely on its earlier value. Tests should cover three cases: a point in Turkey gets 3, a point in Yerevan inside the box gets its own zone, and a failed lookup still gives 3.